On Android 8 and later the "add home-screen shortcut" option, offered on first launch and from the configuration screen, does nothing. It only fires the old launcher INSTALL_SHORTCUT broadcast, which current launchers ignore. The shortcut should be pinned through the launcher on modern devices, labelled "OfiGes" and opening the main Ofiges screen, while older devices keep working. The tests should check the real result.

Right now `Utilidades.anadirAccesoDirecto` builds an Intent for `Ofiges` with ACTION_MAIN. It wraps that in a "com.android.launcher.action.INSTALL_SHORTCUT" broadcast carrying EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME "OfiGes", and sends it. From Android 8 that broadcast no longer installs anything, so users tap Aceptar and get no icon. I could branch on the SDK level myself and call `ShortcutManager.requestPinShortcut` directly. `ShortcutManagerCompat.requestPinShortcut` from the support library already does that split: it pins through the launcher on newer systems and sends the legacy broadcast on older ones. One call keeps the helper small. I pass an id and short label of "OfiGes" plus the same `abrir` intent, and no callback, since nothing in the app reacts to the pin result. The javadoc needs to describe both paths.

The tests currently read `getBroadcastIntents()`, which won't see a pinned shortcut on a modern SDK. So in `ArranqueTest` I'll read `getPinnedShortcuts()` from `ShortcutManager` and assert the short label is "OfiGes" and the intent targets `Ofiges`. The SHORTCUT preference assertion stays. `ConfiguracionTest` needs the same label check after choosing "adirecto", and its `shadowOf` import goes away.